The Javadoc comments in the Robolectric test classes open with job numbers such as "Job 4:", "Jobs 4, 5, 6, 7 and 44:" or "Jobs 65-67:". These numbers point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and suggest a mapping that the code does not hold. The comments should describe only the behaviour each test pins down. Every class-level and method-level comment should read on its own, with the wording unchanged apart from the numbers and the punctuation around them.

In MainJobsTest, the class Javadoc begins "Jobs 4, 5, 6, 7 and 44:" and each test's Javadoc begins "Job N:". After the prefix comes a plain sentence about what the test checks: forced update, message box and promotion, the tools tab timer, the browse task, and push alias registration. Nothing in the code uses these numbers. The test names and bodies say what is covered, so the numbers only refer to a list outside the sources. The same pattern runs through the sibling test classes: the app-start test with five tabs, VideoJobsTest, ProblemJobsTest, MineJobsTest, HomeJobsTest, and probably others in the same set.

The least invasive fix is to delete the prefix and its colon, then capitalise the word that now starts the sentence. I keep the rest of each comment word for word. I considered replacing the numbers with something more descriptive, but the sentences already describe the behaviour, so anything added would repeat them. Deleting the comments would lose the prose, and the prose is useful.

Some cases need care. A number can sit in the middle of a sentence rather than at the start. ProblemJobsTest has "Question jobs 64-69, from…", which should become "Question jobs, from…". MineJobsTest has a parenthetical "(jobs 70-79)" that has to go together with its surrounding space. Some comments bundle extra references, such as "Jobs 71-72 and 83:" and "Jobs 27, 83:", and must lose every number. Numbers that are test data must stay. Examples are the phone numbers like "13900000064", the news type 5846 in the HomeJobsTest comment, and any Chinese strings. After the edit I should search the test sources for the words "Job" and "Jobs" followed by digits. Any matches left in files I have not opened still need a look.

This touches only comments, so no test assertion changes. The check is that the suite still compiles and runs exactly as before. I also want to confirm that no README or other document quotes these comment prefixes. The README's start command mentioned in the app-start test comment should be left untouched.